If a user presses Back while an app update is downloading again after a failed first try, the dialog closes and the download is cancelled. A late error from that cancelled download can still be delivered and show "Update failed" in the dialog the user has already closed. A cancelled update should end silently, and a test should cover this case.

AppUpdater runs the download on a background thread. After verify fails, it deletes the apk and posts cb.onError to the main thread. That post happens whether or not the download was cancelled. In the exception path the h.cancelled check runs on the worker thread before posting. So if the cancel arrives after the post is queued but before it runs, the error still reaches the callback. The fix is to check h.cancelled again inside each posted runnable, in both the verify-failure path and the exception path. I keep the existing outer check so nothing is posted at all when the cancel is already known. Moving all the logic onto the main thread would be a bigger change for no gain.

In DownloadsAndDrawerTest, the verify-refusal test should continue after the first failure. It should grab the dialog, tap "Try again", press Back on the dialog, then pump the main looper for a while with short sleeps so the worker can finish. It should then assert that the dialog is not showing and that its view has no "Update failed" text. The test method now needs throws Exception because of Thread.sleep.